When a login request is refused, the server's message pops up only as a toast, not on the login screen that made the request. A user can easily miss it or lose track of which screen it belongs to. The refusal should appear in that screen's own tip line, with a toast only when no such screen is open.

Today DefaultLoginCallback.onFailure reports the failure event and then calls Q1ToastUtils.showTips(message), so the message never reaches the dialog the user is looking at. BaseDialog already has a showTip that writes into the dialog's tip line, but it is protected, so code outside the dialog classes cannot reach it. The callback has no reference to the screen that sent the request. It does reach the router through SdkManager.getRouter(), and ViewManager keeps a dialogStack. My plan is to add showTip(String) to AccountRetrieveRouter and make BaseDialog.showTip public. ViewManager then checks the top of the stack: if it is a BaseDialog and is showing, the message goes to its tip line; otherwise it falls back to the toast.

The work runs on Task.UI_THREAD_EXECUTOR because the callback may arrive off the UI thread. Two edge cases need care: an empty stack, and a top dialog that has already been dismissed. Both fall back to the toast, and an empty message is already ignored by BaseDialog.showTip. Any other classes that implement AccountRetrieveRouter probably need a look, since they must now provide showTip. A test should pin down a failed login showing the message in the login dialog's tip line, and the toast appearing when no dialog is on screen.